The add-vehicle screen loads the list of vehicle classes, but its view model offers the UI no way to act on the form. Tapping a class, typing the plate, model or colour, and pressing "Add vehicle" have nothing to call. The screen should record the chosen class, keep a normalized plate, and cap the model at 60 characters and the colour at 30. "Add vehicle" should save a valid plate only once. Until then, drivers cannot add a vehicle.

Today AddVehicleViewModel holds the KYC repository and an untyped MutableStateRef for its UI state. It starts the class fetch through SuspendStateMachine case 20 in its own scope, so the fetch is cancelled when the view model is cleared. Nothing else changes the state, so the form is read-only. I want the state ref typed as MutableStateRef<AddVehicleUiState> so the new entry points can read and copy a known type without casts.

I will add five entry points: one for the class choice, three for the text fields, and one for save. I won't write their bodies inline. I'll route them through the shared dispatchers the app already uses. ActionRunnable case 1 handles the type choice. VehicleFormActions cases 22, 23 and 24 handle plate, model and colour, built as function references the same way PermitListItemContent builds its setters. ActionReference case 4 handles save, matching how DocumentDetailViewModel is getting send and discard. Following that pattern keeps the composables able to hold and remember these references like the others. Those dispatcher cases still need checking, or filling in where they are missing. Save probably ends up starting the "vehicle added" coroutine in SuspendWorker, kind 29.

The edge cases are in the setters and in save. Plate normalization should be idempotent. Model input longer than 60 characters and colour input longer than 30 must be cut or refused, not stored. Save must do nothing when the plate is invalid, and a second tap while a save is in flight must not send it again. Tests should pin down both length bounds exactly, normalization of a messy plate, a blocked save on an invalid plate, and a single request for a double tap.